When a POI has no zip package, or its zip URL is empty, the offline download never finishes. The progress stays below 100, the progress bar stays visible and the offline icon never switches to its downloaded state. In that case the map download alone should count as the complete offline download.

Today poiZipDownload only acts when playPoiBean.poizip is non-null and poizip.zipurl is non-empty. In that branch it fetches and extracts the zip, then offers to switch to the offline map. Otherwise it does nothing, as its doc comment admits, so mProgress never reaches 100. Any logic that waits for 100 therefore treats the offline package as incomplete forever. I could try to change how the caller adds up progress, but the simplest and most contained fix is an else branch that finishes the download state right there.

In that branch I clear isDownloading and isPause, set mProgress to 100, hide pbCrosswise, and set ivOffline to R.drawable.ylx with the matching tag. The tag matters because other code probably reads it to tell which state the icon is in. I also update the doc comment. A test should cover a POI with a null poizip and one with an empty zipurl, checking for progress 100, a hidden bar and the ylx icon and tag. It should also check that the zip path behaves as before.